The document type dropdown on this report panel offers the registered document types, but this report works with the unlisted ones. A stored type code for an unlisted document probably never matches, so the panel silently shows the wrong type. It should offer the unlisted types instead.

Right now the panel copies `DocumentRecord.registeredDocuments` into an `ArrayList` and turns it into a `DocumentRecord[]` for `frame.template`, a `SizedComboBox`. It then loops over the entries and selects the one whose type code matches the stored code, ignoring case. If nothing matches, it falls back to the first entry. Because the list is built from the wrong collection, an unlisted type code probably finds no match. The fallback then quietly picks the first registered type, and the user gets no sign that anything went wrong.

I will change only the source collection, to `DocumentRecord.unlistedDocuments`. The matching loop and its fallback stay as they are. I considered merging both collections or filtering the registered one, but either would mix in types this report should not offer. I still need to check that `unlistedDocuments` holds only `DocumentRecord` instances, since the array cast depends on it. I also need to check what the fallback does if that collection is empty. A test should confirm three things: the combo holds exactly the unlisted types, a stored code is selected regardless of case, and an unknown code lands on the first entry.